The favourites tab has several loose ends I want pinned down by tests. A short pull on the group list should spring the header back shut without adding a group. If the user leaves the screen while a new group is still being named, coming back should drop that half-made group and unlock the category button and the rows. Opening a group's phrases should leave no stray timer threads running. A phrase's sound player should be released when another row plays or the screen is destroyed, so players and threads do not pile up.

Today the favourites test only covers the happy paths. It pulls the group list far enough to create a group, names it, and opens the group's phrase screen to play sounds and swipe rows. It never checks what happens after a pull too short to create anything, what happens when the activity goes through pause and resume mid-naming, or whether the media players and timers the phrase screen starts are ever cleaned up. Those are the cases where users hit a stuck header, a disabled category button, or a screen that keeps leaking.

The naming case is the most visible one. While a group is being named, the fragment locks the category button and the rows. The fragment rebuilds its list from the store on every resume and drops whatever was in itemList. The unsaved row goes with it, but its lock stays: isNewGroup and the disabled button are probably left as they were. The fix belongs in getFavoriteGroup, which should clear isNewGroup and re-enable the category button along with the list. A recycled row that once held the name field also needs its text label restored. The pull label should go back to "Pull to create group ..." once the header drops to a height where the margin is no longer above 40, instead of keeping "Release...".

To drive pause, stop, restart and resume from a test, I need the ActivityController of each started screen. So the base test class should keep a map from activity to controller, filled when startMain and follow build screens. Calling Robolectric directly in each test would duplicate setup and lose the windowFocusChanged step. With that map, the new test starts favoriteTab with "Trip", pulls 250 to open naming, and asserts the button is disabled. It then cycles the lifecycle and asserts that the button is enabled, that exactly one group is listed, and that tapping it still starts FavoritePhraseActivity.

For the short pull, I measure the header through the parent of R.id.header_new, which is 1 pixel high while shut. A 30-pixel pull followed by a short idle must return it to 1 and leave the adapter empty. Reading the real view's height avoids depending on a shared static height. The search tests should move off the static PullSearch.getCurrentHeaderHeight for the same reason, since one screen's pull could otherwise leak into another's.

For timers, I count live threads whose names start with "Timer-" before tapping the group. After following into the phrase screen, I wait until the count returns to that number and then assert it exactly. Java's Timer names its threads that way, so this catches any Timer the screen leaves scheduled, without reaching into the activity's fields. The wait is needed because a cancelled Timer thread exits a little after cancel.

For the players, I tap the first row, keep a reference to opened.mediaPlayer, then tap the second. The new player must be playing and the old one's shadow must be in ShadowMediaPlayer.State.END, which means it was released and not merely stopped. At the end, after the screen finishes, I take it through pause, stop and destroy, and expect the current player to be in END as well. The phrase test should gain matching checks on its own screen, so both places that play sounds release their players the same way.